The SC100 car page is built against an older presenter API: a generic status page parameterised by the helper type, with calls to sendCommand, isBusy and isOnline. The car-control presenter now has a single, non-generic contract, and the SC100 pages have to follow it or they will not build. The car page should keep its current behaviour on the new contract. The lock switch and the mute and find-car buttons still send commands 0 to 3, the trunk still opens, and controls stay blocked while a result toast is up.

DevViewSc100Car extends DevStatusPage<DevStatusHelper> and talks to the presenter through sendCommand(int), isBusy() and isOnline(). DevStatusHelper is now an abstract presenter over CarControlView and CarControlModel. It exposes onCommand, isToastShowing, isShakeTriggered and openTrunk, and it has no type parameter to thread through the page. So the page has to extend DevStatusPage without the generic argument, which probably means DevStatusPage itself drops its type parameter. That needs checking across the project.

The mapping is mostly direct. sendCommand becomes onCommand with the same indices: 0 and 1 from the switch when the change comes from the user, 2 for mute and 3 for find car. isBusy becomes isToastShowing, which the contract describes as the command lock while a result toast is up. That check appears in viewClick and in setSendingEnabled. The comment in onToastHidden names the busy check, so I update it to isToastShowing. openTrunk keeps its name. The A1 branch is the unclear one. It called isOnline(), and the new contract has no such method, so I use isShakeTriggered(), which is what DevViewSc100Door uses in the same place. The comment above it still says "offline". Whether the A1 branch should lock on shake state rather than connection state needs a look before I rely on it. I am not claiming the two mean the same thing.

DevViewSc100Door needs the same renames, DevView needs its own presenter renames (isSending, sendCommand and triggerLongPress), and both are updated alongside. A test should check four things. Toggling the switch from the user sends 0 or 1, and a programmatic change sends nothing. Mute and find car send 2 and 3. Clicks are ignored while isToastShowing is true. setSendingEnabled leaves the group disabled while a toast is showing.